Rotating a slice that has not yet been snapped anywhere fails: rotation expects the rim grip point to exist already, and nothing gives it a value until a snap happens. A freshly built slice should rotate cleanly, with its grip starting at the start corner.

Right now rotateBy ignores the center it is given. It turns the shape about polygon.getPoint(0), shifts startAngle and endAngle, and also turns snapPoint with the slice. Its comment says snapPoint must already have been set by snapTo. So a slice that is built and then rotated before any snap has no snapPoint, and rotating it probably throws or leaves the grip in a meaningless place. The fix is to give snapPoint a value where the outline is built. That code fills tempShape, with the center at index 0 and the start corner at index 1, and then replaces the polygon. Setting snapPoint there to a new Point copied from tempShape[1] means the grip starts at the start corner.

I copy the point rather than keep a reference to the array entry, so later rotations cannot change the outline data by accident. I would rather set it where the outline is built than check for null inside rotateBy, because every caller can then rely on the value being there. I also update the comment on rotateBy to say this. One thing still needs a look: if the outline is rebuilt after snapTo has run, for example on resize, the grip goes back to the start corner. I need to confirm that is acceptable. A test should build a slice, rotate it before any snap, and check that snapPoint has moved by the same angle about the slice center.